The gesture callbacks in the animation listeners compare against bare integers: 2 means a tilt for the rotating icon, 1 means a shake for the wobbling icon. Those codes are opaque and easy to mix up. The checks should name the gesture they mean, so the code reads correctly and stays in step with whatever produces the codes.

Right now VisibilityChangeListener.onChanged fires the RotatingIconView trigger listener only when the gesture is 2, the view is shown, and a trigger listener is set. Its comment calls 2 a "visibility value", which misdescribes it. The integer is really a gesture code, probably produced by MotionGestureDetector. WobbleVisibilityListener does the same with 1 for a shake.

I'll compare against MotionGestureDetector.TILT here and MotionGestureDetector.SHAKE in the wobble listener, and reword both comments to name the gesture. I prefer this to local constants in each listener because local copies could drift from the values the detector actually sends. It needs TILT and SHAKE to exist on MotionGestureDetector with the values 2 and 1. I'll check that they do, and check other callers of VisibilityCallback for the same literals. Behaviour should stay the same. A test should pin down that a tilt fires the trigger while a shake does not, and that nothing fires when the view is hidden or no trigger listener is set.